Every background network call in the app handles an IOException by copy-pasting the same lines that post an "Eroare la conexiune" toast onto the main thread. We want one shared way to report connection errors, so the message and its behavior stay consistent and are easy to change.

Right now GetSports, like GetFriends, GetUserDetails, LoginData, SignUpData, SendMessage and the other AsyncTask-based classes, catches IOException in doInBackground. It logs "Nu s-au putut extrage datele in Async", then builds a new android.os.Handler on the main Looper and posts a short Toast reading "Eroare la conexiune". The toast has to go through the main looper because doInBackground runs off the UI thread. The problem is that this is duplicated. In the send package, except SendChallenge, it is even written as a fully qualified android.os.Handler, because those files also import a class named evlevan.activ.Util.Handler.

I'm moving it into a static helper, Utils.showConnectionError(context), in evlevan.activ.Util. The helper takes over the main-looper post and the toast text, and I'll replace every call site with it. The per-class logging stays where it is. That leaves Handler, Looper and, in GetSports, Toast unused, so those imports go, while files that still use Toast elsewhere keep that import. The class named Utils needs a look for clashes with anything else. A test should check that calling the helper from a background thread shows the same toast text on the main thread without crashing.